The airport's Beacons and Poles each carry their own copy of the same machinery. That copy tracks whether it is dark, subscribes to the stage ticker on attach and unsubscribes on detach, and recolours on light changes. Only the recolouring and the per-tick flash pattern differ between the two. I want that shared behaviour written once, so the two stay consistent and any future flashing airport light gets it for free.

Beacons today extends LandscapePart directly. It keeps its own myIsDark and a tick EventListener that calls updateRun. In doAttach it calls updateLight and adds the listener to stageModel.ticker.onTick, and doDetach removes it. doStageModelChange calls updateLight when delta.all or delta.light. updateLight reads isDarkForHuman, sets the distance colour transform with "light" on every child of the content, then calls updateRun. Poles has the same skeleton with updateBlink in place of updateRun. The duplication is purely structural, so I am pulling it into an abstract FlashingLights base that owns myIsDark (protected, since both flash routines read it), the listener, and attach, detach and stage-change handling. The base's updateLight sets myIsDark, then calls two abstract hooks in order: updateColors, then updateFlash. That order preserves the current behaviour, where colours are refreshed before the flash state is recomputed.

I considered a helper object instead of inheritance, but both classes already sit in the same LandscapePart hierarchy and differ only in two methods, so a template-method base is the smallest fit. I keep it package-private in the airport package. Beacons keeps its STEP_MS pacing and paused-scene behaviour untouched inside updateFlash. Poles gets the same treatment. A test should check that the ticker listener is added on attach and removed on detach. It should also check that a light change updates myIsDark before either hook runs, and that beacons run only while dark.